On the goods comment screen, submitting a review can leave the progress dialog spinning forever. This happens when the server rejects the comment or its response cannot be parsed, and also when no photos were picked. Retrying after an earlier submission can also miscount uploads. The dialog should always close and the error message should show.

When publishing a comment, the code shows `pd` before uploading any photos, but it only dismisses it on some paths. If the response has a non-success errno, it toasts `errmsg` and leaves the dialog up. The `JSONException` catch only prints the stack trace. So I dismiss `pd` on both of those paths. On the upload branch, `pd.show()` runs even when `getImageNum(ltBrandIn)` is zero. Then the 9999 handler never reaches its count, and nothing closes the dialog. I show it only when there are images to upload.

`imagesNum` also needs resetting to zero before each upload pass, or a second attempt starts from the old count and never matches the image total. The 9999 case wraps its work in `Looper.prepare()`/`Looper.loop()`. That is unneeded inside a `Handler` that is already bound to a looper, and `loop()` never returns. I drop both calls and remove the now-unused import. A test should check that the dialog closes on an error response, on bad JSON, with zero images, and on a repeat upload.